The key binding for ReminderEditViewModel is typed as a String, but the key module's provide method now yields a boolean flag. Like the other view models' key bindings, this factory needs to expose a Boolean so the dependency graph agrees with the module.

Right now ReminderEditViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String by passing ReminderEditViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, and a comment says it fails fast on a null result. The key is becoming a flag rather than a string, so the factory's type no longer matches what the module supplies. I am switching it to Factory<Boolean>. get() will return a boxed Boolean, and the static provide() will return a primitive boolean. I am not keeping a String wrapper, because the same switch is happening across every view model's KeyModule factory, and one file left on String would break the graph. The javadoc will now say "key flag".

The null-check call stays as it is. Its null-failure comment goes, since the value now ends up as a primitive. The boolean from provide() gets autoboxed in get(), and the InstanceHolder singleton is unchanged. The KeyModule's provide() probably needs to return a boolean for this to compile, and anything that injects this key as a String still needs a look. A test should confirm that the factory's get() returns a non-null Boolean equal to what KeyModule.provide() gives.